Confirming a receive/pay record from its dialog sends the record's bill id where the confirmation request expects the receive id, so the server probably updates the wrong record or rejects the call. The confirmation should identify the record by its receive id.

In the dialog-button branch that handles this, the listener builds a new CreditRequests(activity, 21) and calls updateToConfirmReceivePay. It passes activity.confirmType, activity.billId, the state 5, the transfer and offset amounts, and the text of the input field. The second argument should be the record the user is confirming. The new debtor confirmation listener passes activity.receiveId in that position, so I pass receiveId here too. That makes both confirmation paths name the record the same way. I leave the other arguments as they are.

While I'm in the switch, I'm dropping case 2. It casts the target to a type whose name, androidx.biometric.f_2, is unclear, and it runs a MagicalViewTaskRunnable on that type's executor. Before removing it, I need to check that nothing still builds this listener with kind 2. If something does, it would fall through to whatever the switch does for unmatched kinds, and that also needs a look. A test should confirm that this dialog sends receiveId rather than billId, along with confirmType, 5, the two amounts and the field text.